The three date-range checks in DateTimeHelper have names that do not match what they test. isInCurrentWeek checks the calendar month, isInMonthWindow checks the current week, and isInYear checks today. Anyone reading the statistics code has to look inside each helper to know which total is which. Each check should be named for the range it covers, with no change to the results.

Each helper parses the start and end bounds with ISO_DATETIME, parses the target as a plain yyyy-MM-dd date at the start of its day, and tests it with Interval.contains. isInCurrentWeek builds its bounds from startOfThisMonthString. isInMonthWindow uses startOfThisWeekString and endOfThisWeekString with the given day. isInYear uses startOfDayString and endOfDayString. So the bodies are fine and the names are wrong. I am renaming the three functions to describe the month, the week and today. I am not rewriting the bodies to fit the old names, because that would change every figure in TimerStatistic. The caller maps its sums to day and month by what the bodies actually compute. The week check's parameter is still called dayOfMonth although the caller passes params.weekStart. That name is unclear, but I am leaving it alone here.

In TaskListUseCase2 the calls and the comments need to move to the new names. The today check stays nested inside the week check, so summary totals still count only items that pass the week test. The local variables weeklyTotal and monthlyTotal also read backwards and probably deserve their own look. I still need to search the project for other callers of the old names. A test should pin down that results do not change. A date of today counts in all three checks. A date earlier in the month but outside the current week counts only in the month check. An empty list still gives all zeros.